The recommendation download callback still goes through DnaUserManager to find the owner user's sample ID when re-parsing a cached recommendation file after a 304 response. User and Cognito session handling is being consolidated into CognitoAuthHelper, so this class should use it too and stay consistent with the other recommendation code paths.

Today RecommendationCallback, on an application/x-gzip response with status 304, calls DNAServerManager.parseJson on the existing recommendation file. It passes this.key and DnaUserManager.getOwnerUser().getSampleId() as the last two arguments. The same owner lookup appears in RecommendationSaveTask and in the band setup and band data update activities. The two activities also read the user list and user pool from DnaUserManager.users and DnaUserManager.userPool. Since the user-related accessors are moving to CognitoAuthHelper, every call site has to switch together.

I'm doing a direct swap of the import and the owner lookup to CognitoAuthHelper.getOwnerUser(). I'm not adding a wrapper or keeping DnaUserManager as a forwarding shim, because the other call sites are being changed the same way. I assume getOwnerUser still returns an object with getSampleId(), but that needs a check. Behaviour should stay the same, including the null-owner case, which this code doesn't guard. A test should pin down that a 304 gzip response still parses with the owner's sample ID.